Several timing and tuning values in the player ship's logic are written as bare literals. The per-update time step of 40 ms is repeated in many counters. The left and top screen edges are checked against a fixed 100. The powerup chance uses an unexplained difficulty factor. The aggressive-order colour comes from an unrelated resource attribute. One timer field has an unclear name. Changing the frame rate or the playfield bounds means hunting down every copy, and it is easy to miss one. Each value should be defined once, and behaviour should stay the same.

Right now PlayerShip advances its timers by a hard-coded 40 per update. That covers mTimeSinceLastAICheck, mTimeSinceFinishedOrder, the corner-push countdown, mBonusTimeLeft, mTimeSinceLastDamage and mTimeWithPowerup, which is bumped in two different places. The same 40 also appears in Ship, AIShip, Weapon, Projectile and ShipAnimation. Everything assumes one fixed frame period, but nothing ties those copies together. I want every one of them to read the shared refresh time on Misc. A change to the tick then stays consistent across ship, weapon, projectile and animation timers. I would rather not keep a per-class constant, because that is the same duplication in another form. Where the existing literals are typed 40L on long fields, adding an int constant still compiles, and the int fields work directly.

The edge-sliding code in the movement routine treats a ship as "on the edge" when mLoc.x or mLoc.y is at or beyond GameSpace.GameScreenMaxX/MaxY, or at or below 100F. The maximum side already uses the GameSpace bounds and the minimum side uses a literal, so the two are asymmetric. I'll compare against GameScreenMinX and GameScreenMinY instead. This includes the nested corner check that starts the push-away. I still need to confirm those minimums equal 100, or the corner and slide behaviour will shift. The comment above still describes "closer than 100 units", so it should be re-read against whatever the minimums hold.

The powerup mod chance is scaled by Math.pow of 0.9982686042785645 raised to the difficulty, with an explicit double cast. That number means nothing where it sits. It belongs with the other tunables in SettingsMisc as a difficulty factor. The cast is unnecessary because the int difficulty widens on its own. The constant must hold exactly the same value, or powerup rates drift at high difficulty, where the exponent amplifies any difference.

COLOUR_AGGRESSIVE_ORDER is currently the negation of R.attr.adSize. That is a generated resource id, and it is unclear why it is used as a colour. Its value can move whenever resources are regenerated. I'll give it an explicit ARGB literal, a half-transparent red, alongside the grey evade colour. Once that is done nothing in the file uses R, so the import goes. mDurTemp becomes mTempModDuration so that it plainly belongs with mTempModX and mTempModY. The comment that mentions it in the target-offset code has to follow the rename. I should search the project for other references to the old name, since the field is package-private.

Other files need the same treatment: Ship's shield-hit and debuff timers, AIShip's step timer, and the weapon charge, reload and burst countdowns. The powerup weapon tiers in Ship and the random powerup count in AIShip should move onto PickupPowerupType, and the degree-to-radian factor onto Misc. These are mechanical, but any 40 left over would quietly desynchronise a timer once the refresh time differs from 40.

For tests, I'd pin down that with the refresh time at 40 the timers reach their limits after the same number of updates as before. The corner push should clear after 500 worth of ticks, and the shield regen delay should hold. The powerup chance should match the old factor for a few difficulty values. Edge detection should trigger at the min bounds exactly as at 100. It is also worth checking that the aggressive-order colour renders as intended.